When I create abstractions from the property view, each new abstraction points the wrong way: the classifier I have selected becomes the client and each element I pick in the dialog becomes the supplier. The selected classifier should be the supplier and each chosen element the client, so the model's dependency direction matches what users mean.

CreateAbstractionFromPropViewCommand loops over the elements returned by the dialog. For each one it calls applyAbstraction(command, client, supplier) on a single CreateAbstractionCommand, and it runs that with executeSubCommand inside one session transaction that it commits at the end. The classifier selected in the property view is passed in the client position and each dialog element in the supplier position, which is the reverse of what this view should produce. The least intrusive fix is to swap the two arguments at the call site, so the selected classifier goes in as supplier and each chosen element as client. The hook's signature and the subclasses' per-supplier setup stay as they are. The class comment also needs rewording from "from the classifier … to each element" to "between", because the direction no longer runs from the selection.

The local variable names still read the old way round: "suppliers" holds the dialog picks and "client" holds the selection. Renaming them could come later. For now I have to check each subclass's applyAbstraction, since a subclass that reads its second and third parameters by name probably now gets them swapped and may need adjusting. A test should create abstractions with several dialog elements and assert that every resulting abstraction has the selected classifier as its supplier and the chosen element as its client.